The homepage search and history code have several faults. A search for text with spaces opens a Google address with a raw space in it. The second history row saved for a search does not hold the search address. Every visit or history-clear call builds a fresh network queue that is never stopped, so background threads pile up as the user taps tiles. The carousel snaps back to the first card on a gentle swipe instead of staying put. I want encoded search addresses, the full address stored, no growing thread count, and gentle swipes that keep the current card. Tests should pin all of this.

Today the Enter handler in Homepage_Activity joins the Google search prefix with the raw EditText text, so "pink roses" goes out with a literal space. The existing test asserts that unencoded form in both the opened intent's "url" extra and the server fetch, so the test is wrong too. Right after storing the query, the handler runs a second INSERT with a placeholder but no bound argument. That row probably ends up NULL or fails, and it never holds the search address. AddUrlAPI and ClearHistoryAPI each call Volley.newRequestQueue on every call, and Histroy_Acitivity does the same in FetchUrlAPI. Nothing ever stops these queues, so each tile tap leaves more live network dispatcher threads behind.

For the encoding I will use Uri.encode on the query, which yields "pink%20roses". I prefer it to URLEncoder because that encodes a space as "+". The second INSERT will bind the encoded url. For the queues, I will build one queue per activity and stop it in onDestroy, rather than caching a global singleton. That keeps the lifecycle local and lets each screen clean up after itself. In Homepage_Activity the queue is created in onCreate and stopped before super.onDestroy, next to the ad teardown. In the history screen the field is assigned in FetchUrlAPI and stopped in onDestroy. I still need to check that FetchUrlAPI always runs before the screen can be destroyed, or queue.stop() will hit a null field.

SnapHelperOneByOne's second branch checks velocityX < 400 where it means < -400. So any velocity below the positive threshold, 100 included, goes to position1, and only exactly 400 keeps currentPosition, as its own comment admits. Negating the bound gives a dead band between -400 and 400 in which the current card stays. I will fix the comment to say 100 keeps currentPosition.

The tests should pin each fix. The search test expects the encoded address in the extra and in the fetched JSON. It also reads a second tbl_Test row equal to that address after the bare query. For threads, a helper counts live threads that are NetworkDispatcher instances. The tile test records that count before the clicks and asserts it has not grown once the posts land. I use "not grown" rather than an exact count, since other tests' threads may still be alive. For the carousel, I scroll it by 200 first so the current card is probably the second one. Then a velocity of 100 must return 1, the current position. Without the scroll, current and first would both be 0 and the bug would go unseen. The existing 600 and -600 checks stay.